On the order detail screen, a dish sold by weight shows only its count. A dish ordered once at 1.5 kg should read "1/1.5kg" so that staff see both how many were ordered and the weight being charged. The cart test should check this too.

The cart test already places an order for a weighed dish and checks that the submitted dish carries an accountNum of 1.5 and a fee of 90.0. So the weight reaches the order data, but it is probably dropped when the order detail row is rendered. The row adapter behind the "/main/orderDetail" screen likely prints only the count. That adapter still needs a look, along with whatever field carries the weight, probably accountNum, and the unit. The fix belongs in the row binding, not in the cart. The cart data is already right, and changing it would break the fee check.

To pin this down, I extend the existing test instead of writing a new one. It navigates to "/main/orderDetail" with the orderId and seat code "A9" and waits for the "status wait pay" text so the screen is known to be loaded. The dish row may sit below the fold, so the test scrolls the RecyclerView to its last item. It then waits for "1/1.5kg" and asserts it, putting the texts in the failure message. Dishes not sold by weight should keep showing the count alone.